MainActivity's generated base class gets its dependency-injection wiring from in-app helpers scattered across unrelated packages: an injection listener under the room package, a view-model factory helper under a compose package, and component and extras types from an app-local view-model package. Its default view-model factory is also declared with an unclear lifecycle type instead of the usual factory type. The activity should use the Hilt Android runtime's own component manager, saved-state holder and default view-model factories, the same way the other screens' generated bases are moving, so the wiring is consistent, readable and supported by the library.

Today Hilt_MainActivity registers an ActivityInjectionListener built with the activity and the number 2. componentManager() lazily creates an ActivityComponentManager from app.viewmodel2. getDefaultViewModelProviderFactory returns androidx.lifecycle.r1_2, an unclear name, produced by ComposeHelper.createActivityViewModelFactory. In onCreate, when the Application implements GeneratedComponentManager, it calls getViewModelExtras(), and if needsExtras() is true it writes getDefaultViewModelCreationExtras() into a public extras field. onDestroy nulls that field when the holder exists.

The trouble is that all of this goes through app-local types that imitate Hilt's runtime without being part of it. The listener takes a bare integer, and the sibling bases pass 11 and 13, so it is probably a shared class that picks behaviour by index. That couples unrelated activities and hides what injection actually does. I want the activity to talk directly to dagger.hilt.android.internal.managers.ActivityComponentManager and SavedStateHandleHolder, and to build its factory with DefaultViewModelFactories.getActivityFactory, declared as ViewModelProvider.Factory.

I could keep ActivityInjectionListener and only change the types around it, but then the indexed dispatch remains. Instead I add an inject() method on the class itself and have the constructor register a lambda that calls it. inject() sets injected the first time and casts generatedComponent() to MainActivityMarker. MainActivity has no injected members, so the cast is the only work, and it confirms that the component serves this activity. The injected flag makes repeated context-available callbacks harmless. I still need to confirm that the activity component really implements MainActivityMarker. Otherwise the cast fails at runtime on the first context callback.

The holder logic maps directly onto the new type. getSavedStateHandleHolder() replaces getViewModelExtras(). The check becomes isInvalid(), so extras are filled in only while the holder holds none, which matches the wording now used in the sibling bases. setExtras replaces the field write, and clear() replaces nulling on destroy. The null guard in onDestroy stays. When the Application is not a GeneratedComponentManager the holder stays null and destroy does nothing, as before. The factory still wraps super.getDefaultViewModelProviderFactory(), so view models the wrapper does not handle keep coming from the superclass. The header comment should say that a listener injects the activity and that the saved-state holder is fetched and cleared, not view-model extras.

The same conversion is happening in Hilt_ForgetPasswordActivity, Hilt_VerificationLoginActivity and Hilt_RegisterActivity, each casting to its own marker type. Any other generated base that still uses ActivityInjectionListener, ComposeHelper.createActivityViewModelFactory or the app.viewmodel2 types needs a look. Once nothing references those helpers they are probably removable, but I will check for remaining callers first.

A test should check several things. The context-available callback runs inject() exactly once, and the cast succeeds. getDefaultViewModelProviderFactory returns a factory that falls back to the superclass factory. With a component-providing Application, onCreate stores the default creation extras only while the holder is invalid. onDestroy clears the holder. With a plain Application the holder stays null and neither lifecycle method fails.